The image viewer has three rendering and display bugs. When a Mat is displayed under a vetoed title, the fallback looks itself up again under a different default title, so an unwanted empty window can pop up. The panel always starts in fit mode even when the default-fit setting is off, so it disagrees with its checkbox. Scaling drawing also discards the graphics context's existing transform. All three should behave consistently.

Today display(Mat, title) skips the conversion when willDisplay(title) is false, but it then calls display(null). Per the existing comment, that re-checks under the title "VIEWER", and if that title passes, an empty window appears. The fix is to keep the original title and call the two-argument overload with a null BufferedImage, so the veto holds and an invisible viewer comes back. The cast to BufferedImage is needed so the null picks the image overload and not the Mat one. The simpler idea of returning null would break callers that chain on the result, so returning a viewer is better.

In ImagePanel, fit is hard-coded to true while the checkbox uses defaultFit, so the first paint can disagree with the UI. Initializing fit from defaultFit aligns them. I should check that defaultFit is already set when ImagePanel is built. In paint, setTransform replaces whatever transform Swing installed, such as a translation or a HiDPI scale. g2.scale composes with it instead. Tests should pin down three things: a vetoed title produces no visible window, the initial fit matches defaultFit, and drawing keeps the existing transform.